The filter JSON adapters in the filters package, including the one for AAItemStringFiltersItem, are written against a Moshi API that doesn't exist. They import from a bare `moshi` package and call single-letter methods on JsonReader and JsonWriter, so they can't compile against the real Moshi library. They also don't declare the IOException that Moshi's toJson and fromJson can throw. I want these adapters to build and work against the standard com.squareup.moshi API. Serialization and parsing should behave exactly as they do now. The same cleanup is needed across the sibling adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package simply called `moshi`. toJson opens an object with writer.b(), names keys with h(…) and closes with g(). fromJson calls reader.b(), loops on g(), dispatches on U(options), skips unknown keys with Y() and Z(), and finishes with e(). Neither method declares IOException. The names are unclear, but from their positions they clearly map to beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject in real Moshi.

The fix is to point the imports at com.squareup.moshi and rename each call to its real Moshi method, keeping the same order of operations. Both overrides need throws IOException added, because the real JsonAdapter declares it and the reader and writer calls throw it. The alternative is to write thin wrappers that keep the short names. That would keep a parallel vocabulary nobody else can read, so I'll go with the real API.

The behaviour has to stay identical. A null value_ still throws the NullPointerException that tells callers to use nullSafe(). An unknown key (-1) is skipped, and a repeated key keeps its last value. The constructor still receives options before label, and absent keys still pass null. The same migration is needed in AAItemFiltersJsonAdapter, including its Util import, and in AAInventoryCircularFilterCouponsJsonAdapter. The shopping-cart adapters need it too. I still need to check that the constructor and the `options` field in this file use JsonReader.Options and Moshi's adapter lookup correctly. A round-trip test should pin down key order on write, unknown-key skipping, the last-value-wins rule for duplicate keys, null for missing keys, and the null-value exception.